The GlobalService interface has drifted away from its implementation. Several method names and one doc comment describe behaviour the implementation does not have; for example, the comment on getVolumeLevel talks about volume, while what is wanted there is the video's height-to-width ratio. GlobalServiceImpl already overrides methods under other names, such as stopService2, so the two no longer line up. The viewer list also needs the current room's user list through getSession, which the interface does not declare. Bring the interface in line with what callers and the implementation expect, and make getSession safe to use outside a room.

Today GlobalService declares methods like isMatched, finishActivity, formatMessage, startPolling, getMinCount, unlockChat, buildBundle, getVolumeLevel, isNightMode, isContextValid, bindSwipeListener, refreshUi, isAnchorLevelUp and clearCode. GlobalServiceImpl, though, carries @Override on stopService2, and that method calls RoomExitManager to exit the room, which has nothing to do with "clearing a code". So at least that override has no matching interface method. The viewer list controller also calls globalService.getSession(), which the interface does not declare at all. The cause is simple: the interface names are not aligned with the implementation and its callers, and the old names misdescribe what each entry point is for.

The fix I'm choosing is to rename the interface methods to what they actually serve: matchesItem, openActivityPage, toMessageFormat, init, getRoomType, clearRoomCache, getRoomArguments, getVideoRatio, isFullScreen, isWifiAvailable, onActivityDestroy, refreshImEntry, isFloatingWindowShowing and stopService2. I'm also adding getSession with a doc comment saying it returns the current room's user list, a List of UserListItemModel, or null outside a room. Another option would be to keep the old names and add the new ones as extra methods. That would double the surface of an already huge interface and leave misleading names in place, so renaming is cleaner. I'm keeping the signatures as they are, with only the names and the getVideoRatio doc changing, so that callers only need to update the name.

Because getSession can return null, the viewer list controller must not cast it blindly. Its current cast to MutableList<UserListItemModel> would throw on null. I'll change it to a safe cast to List<UserListItemModel> that falls back to an empty list, so the log line and the avatar loop just see zero viewers. Reading through List rather than MutableList also fits, because the controller only reads the list. The return type stays Object, so the unchecked element type is something callers have to trust.

Other things have to move with this. GlobalServiceImpl must override the new names, and I'm tidying its imports and a few internal delegate calls while I'm in there. Every other caller of the old names across the project still needs a look and an update, since any that stay will stop compiling. I'd search for each old name rather than rely on the compiler alone, because Kotlin callers that go through reflection-free service lookups will still fail loudly, which is what we want.

For tests, I want to pin down that the viewer list controller handles a null getSession without crashing and ends up with an empty data list. I also want a normal list of UserListItemModel to still produce one avatar entry per viewer. A compile-level check that GlobalServiceImpl satisfies every method of GlobalService, with stopService2 in particular resolving to the interface method, covers the rename side.